In OverlayRenderer, the local holding the result of filtering the base bitmap is called origFilterRenderer. It holds a filtered bitmap, not a renderer, so the name misleads anyone reading the compositing code. It should be renamed to say what it holds, with rendering behaviour unchanged.

In the overlay compositing block, when a ruleString is present I run CGENativeLibrary.filterImage_MultipleEffects on originBitmap with intensity 1.0f and store the result in origFilterRenderer. When ruleString is null the variable is null. Later I draw it onto the destination canvas with no paint, falling back to originBitmap. The variable is only ever a Bitmap used as the base layer, never a renderer object, yet the name suggests a filter renderer instance, and the comment above the draw already talks about the base being filtered. I'm renaming it to filteredOrigin, which matches originBitmap and the comment.

This is a purely local rename. Only the declaration and its single use in the draw change, so there are no callers to update. The null-fallback path is untouched. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, since the output is unchanged with and without a rule string.